Missiles aimed at a character have nowhere to read that character's hit-box size from. The scrolling pointer also has no place on the character to keep what it follows and what it last pointed at. Both features need that per-character state, and the view should redraw once when the pointer lets go.

Right now the character state holds position-related data, the animator and the server-set skills, but no hit-box size. It also holds no pointer focus. Missile now aims at the target unit's posX and posY minus its halfHeight, so the character needs a half-extent. I'm adding halfWidth next to it so the box stays symmetric. I still need to check that posX and posY really are the fields on this class that Missile should read. SmoothScroller follows a Cell2, which now carries a width and height. So I'm keeping focusSprite and focusActor as Cell2 references, plus lastTarget and a needsRefresh flag.

I'm putting the state on the character rather than making it static in World, because each unit in World.units is a GameState and Missile looks up individual units. clearFocus only nulls the two focus references and leaves lastTarget alone. refresh clears needsRefresh and calls World.resetView, so that method has to exist. A test should confirm that clearFocus leaves lastTarget intact and that refresh resets the flag.